The class-file builder used by the code generator goes by the opaque name `bi`, and its methods are all single letters (`a`, `b`). That makes it hard to tell a field from a method, or a write from a constructor, at each call site. It needs readable names.

Today `LookupValue` keeps a `bi` factory and calls `factory.a(raw, sym.getName())` to add an entry for each symbol. `ExecuteCall` calls a different `a` overload with a return type, a name and converted modifiers. `CompilerSession` calls `a(method)`, `b()`, `a()` and `b(path)` on the same object. Overloads like `a` and `b` hide entirely different operations, such as adding the default constructor and writing the file, or adding a field and adding a method. I want to rename the type to `ClassFile`. Its methods become `addField`, `addMethod`, `setSourceFile`, `addDefaultConstructor`, `addMainMethod` and `writeToFile`.

Adding wrapper methods while keeping `bi` would leave the old names around as an alternative, so I am doing a straight rename. Behaviour must not change. `LookupValue` still returns the factory's result unchanged. Every importer of `bytecode.bi` has to move together, and other users probably need a look. A test should confirm that the emitted class files are byte-identical before and after the rename.